Voice rooms (room types 18 and 19) open like any other live room today. The viewer can enter one, for example from the hall's audio rooms, but there are no mic seats, the app never joins the room's voice channel, and tapping a seat does nothing. The room should show its eight seats, loaded from the room's current mic list. The host should open the voice room. Any user who taps an empty seat should ask for it and, once the room grants it, speak from that seat and appear on it.

When entering a room finishes, the base room fragment sets up the stream: if the room has a video stream, it sets the path on the activity's video view and starts it. Nothing looks at the room type afterwards. Types 18 and 19 (RoomEnterHelper.STATE_EIGHTEEN and STATE_NINETEEN) are voice rooms, and for them the fragment builds no seat view, never contacts the voice engine and never asks for a seat. That is the whole gap. The seat widget, the engine and the seat request endpoint probably already exist elsewhere, so the job is to wire them into room entry.

I am putting this in LiveRoomBaseFragment, right after the stream setup and guarded by the two voice types. That way every room fragment built on the base gets voice seats, and no single subclass has to carry it. It also runs at the point where roomInfo, roomId, rootView and the current user are all known. The fragment keeps a LiveVoiceMicController as a field. I build it over the live_voice_container view with the room info and a host flag. The flag is true only when the current user's uid equals the room's artist uid, and a null user simply counts as not the host. I pass null for the two constructor arguments I have no use for here. I still need to check that the controller copes with those nulls. For the same reason I register an empty user-click listener, which keeps the controller from calling into a missing one. Then I lay the seats out for the room type, fetch the mic list, join the voice channel for roomId, and, only for the host, open the room on the VoiceConnectManager.

A seat tap reaches the fragment through the mic action listener as a zero-based position. The room numbers its seats from 1, so I send position + 1 as micNum with rid to LiveConnectApi's send-request URL, as a signed post. I could mark the user as on the mic as soon as the tap lands. I don't, because the room may refuse or may give the seat to someone else, and then the engine would be speaking from a seat the room never granted. So setMicStatus(micNum) and the seat reload happen only in onSuccess. The reload fetches the mic list again with the refresh flag set, which lets the grid show the user on the seat the room actually recorded.

On failure, the engine and the seats are left untouched, so nothing pretends the seat was taken. The success callback checks voiceController for null before reloading. The engine call itself does not depend on the controller. Non-voice rooms never reach any of this code.

The new imports are BaseResultInfo, the net classes (JsonResponseHandler2, NSAsyncHttpClient, NSRequestParams), LiveConnectApi, LiveVoiceMicController and VoiceConnectManager. Nothing else in the file needs to change.

A test should enter a type-19 room from the main screen through CommonUtils.enterAnchorRoom, the same way the hall's audio rooms enter, and confirm the fragment holds type 19. After laying out live_voice_gridview, it should find eight seats. It should tap the third seat's fl_root and pump, then check three things: VoiceConnectManager reports mic status 3, which pins the one-based seat number; LiveVoiceMicController.isUserOnMic is true for the current user; and the adapter's user at index 2 is that user.